The tag picker view still imports ForumApi from the old api package and ToastUtils from the old utils package. The rest of the forum library, including the new car list code, uses api2 and util. The view should use those too, so the library builds against one forum API and one toast helper, and the six-tag limit message still shows.

TagSecondarySortView imports ForumApi from clforum.api and ToastUtils from clforum.utils. When a sub-tag is picked and selectedTags already holds 6 or more, it unselects the tag, toasts "标签上限为6个" through ToastUtils.show, and returns. The new car list data sources and CarListPresenter use com.dratetia.libraries.clforum.api2.ForumApi and com.dratetia.libraries.clforum.util.ToastUtils, so this view is one of the places still on the old packages. The simplest fix is to point both imports at the new packages rather than keep the old classes alive next to them.

The util ToastUtils probably has no show(String). The call becomes showToastDefault with the same message. I still need to check that api2's ForumApi offers the tag request this view makes through ApiFactory, with a compatible return type. The limit logic stays as it is. A test should pin down that a seventh pick leaves the tag unselected, keeps selectedTags at six, and shows the same message text.